Route/order types are compared as bare 1, 2 and 3 all over the app. This happens in the order detail base activity, the order list adapters and frames, the message adapters and the score-goods purchase screen. Readers must remember that 1 means 开车 (driving), 2 means 搭车 (riding) and 3 means 合乘 (carpool), and a typo silently routes to the wrong screen. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the order detail base activity, `type` defaults to 1. `onReceiveOrderInfo` checks `type == 1` to decide whether the first address block gets the order's start and end address and date. The comment-screen dispatch picks between OrderCommentKaicheActivity, OrderCommentDacheActivity and OrderCommentHechenActivity for 1, 2 and 3. The only documentation for these numbers is a field comment and an inline comment. The same literal chains repeat in the list adapters, the click handlers of both list frames, the message adapters and ScoreGoodsBuyActivity, so the meaning of each number lives only in comments and Chinese labels.

I'll add three named constants to the existing `com.calvivo.common.Constants` class: ROUTE_TYPE_KAICHE = 1, ROUTE_TYPE_DACHE = 2 and ROUTE_TYPE_HECHEN = 3. Each affected file will import Constants and compare against these names. I'm choosing int constants over an enum because `type` arrives as an int (for example `order.type` from the beans) and is compared directly. An enum would force conversion at every boundary and could change behaviour for unknown values. With ints, an unexpected value still falls through every branch exactly as it does now.

The values must keep exactly 1, 2 and 3. The server data and the ints passed to RouteMapViewActivity depend on them. In MessageDetailKaicheAdapter's `onMapClick`, `routeType1` starts at 0, which is not a route type, so it stays a literal. Some comments still say "type 1, 2, 3"; those need a look. Because behaviour does not change, a test should confirm each type still opens the same comment screen, detail screen, tag colour and map route types as before.